In the entry form grid, input elements stretch in both directions to fill their cells. When the panel gets extra vertical space, or a neighbour is taller, fields grow taller than the row height they are meant to have. Rows should keep a steady height so the form looks regular however the container is sized. Also remove the unused collapsed-state accessor.

Right now each element's preferred size is COLUMN_WIDTH times its width by AbstractInputElement.ROW_HEIGHT times its height. It is then added with GridBagConstraints.BOTH fill, so GridBagLayout stretches it vertically to whatever height the row ends up with. Nothing fixes the minimum row heights, so a row can also take on odd heights from its contents. I want fill to be horizontal only, so elements still widen with their weightx but keep their preferred height. I also want to pin every used row to a minimum height through the layout's rowHeights array. Each of the used.size() rows gets ROW_HEIGHT plus 4, which covers the 2-pixel top and bottom insets.

The cast to GridBagLayout assumes grid uses that layout, which probably holds given the GridBagConstraints used throughout, but I should check it. The trailing strut row at index used.size() is left out of the array on purpose. Elements spanning several rows still get height times ROW_HEIGHT, which fits the combined per-row minimums. isCollapsed appears unused, but I still need to search the project for callers before dropping it. A test should lay out a form inside a tall container and assert that element heights stay at their preferred value.